The native popup listener on the home screen uses arrow-style switch labels. The project probably builds at a Java language level that does not accept them, so this file blocks the build. It should compile under that level and keep the same behaviour. A "native_popup" value of "FB" loads the Facebook native ad. "ADMOB" and any other value load AdMob into the rate container. Exactly one ad loads per call.

Right now `onComplete` reads "native_popup" from remote config and switches on it with arrow cases, which never fall through. Every branch first hides both `admobRateContainer` and `fbRateAdLayout`. "FB" then calls `FacebookAds.load_common_square_fb_nativeAd` with `fbRateAdLayout`. "ADMOB" and default both call `AdManager.loadNativeAd` with `admobRateContainer`. The arrow syntax is what the build probably rejects at the configured source level. Raising the language level would affect the whole module, so I'd rather use the classic colon form here. I could also collapse the identical "ADMOB" and default branches, but that is a separate cleanup, so I leave both in place.

The main risk in converting is fall-through. Without a `break`, "FB" would load the Facebook ad and then go on to also load AdMob. So "FB" and "ADMOB" each need an explicit `break`, and the comment above the switch should describe breaks rather than arrow semantics. If remote config returns an empty or unknown string, the code still lands in default. A test should check that "FB" triggers only the Facebook loader, and that "ADMOB" and an unknown value each trigger only the AdMob loader, once.